The accessor that returns the signed-in user's id is called `getUserId_2`. The name is unclear and says nothing about what the id is. Every query and comparison scoped to the current user should read as plainly "the current user's id", with no change in behaviour.

In `changeMyStatus`, the code checks that `VelvivoApp.getUserId_2()` is not 0L. It then looks up the `RemindSubjectRel` row for this remind whose `RemindAuthId` equals that id and sets its status. The same accessor scopes the conversation, message, focus, chat-group, contact and alias queries in many other classes. The "_2" suffix gives no hint of its meaning, which makes those owner filters harder to read. The application class already exposes a `getCurrentUser()`, so naming the id accessor `getCurrentUserId` keeps the two consistent.

This is a pure rename. The zero-id guard, the query conditions and the `unique()` lookup all stay as they are. Every call site has to move together or the build breaks; a javadoc in `FocusDBHelper` that names the old method moves too. I still need to check that no reflection or string reference to the old name remains. The existing tests only need to compile and pass, since no behaviour changes.